The AI chat and the assistant's voice session each define their own speak command, so one is dropped or mismatched between the chat view model and the voice layer. One command should serve both, carrying the call stage and task code, so saying a stage and opening the task stay in sync.

Today this file declares SpeakCommand with a nullable stage and code as a UiEvent for the chat view model. AiChatEvents opens the task from event.code. Meanwhile the voice session has its own AssistantCommand family, where SpeakCommand stands for an answer's audio and clip. Two types for one idea means the chat collector and the voice listeners never see the same event. Rather than mapping one into the other, I will make AssistantCommand extend UiEvent, so the assistant's SpeakCommand can travel through the chat's event stream directly. Then this local class can go.

The collector in AiChatEvents then reads event.clip instead of event.code. I am reading the clip as QuestionSender's call stage and task code, and I will note that in the AssistantCommand comment. A null clip must still open nothing. Every place that builds the old SpeakCommand(stage, code) probably needs to switch to the assistant's type, and I still need to find them. A test should check that a SpeakCommand with a clip opens that task, and that one without a clip opens none.